The ruler's labels under the seek bar are fixed to "1/4", "1/2", "1x", "2x", "4x" by position, whatever values are supplied. If a caller passes a different speed list, or more than five entries, the labels are wrong, and extras fall back to "1/4". Labels should come from the actual values in the list.

Right now onDraw loops over mValueList but ignores the values. It picks a label from a hardcoded five-entry array by index, with an else branch that reuses the first entry. So any list that is not a prefix of the default speeds shows misleading labels. The fix is to derive each label from mValueList.get(i). I want a small static formatter rather than extending the array or a lookup map, because a table would still go stale as soon as someone adds 0.75 or 3x.

Formatting rules: a value strictly between 0 and 1 whose reciprocal is a whole number becomes "1/n", so 0.25 gives "1/4" and 0.5 gives "1/2". A whole-number value becomes "2x" or "1x". Anything else falls back to the float's string plus "x", such as "0.75x" or "1.5x". This keeps the default list's labels exactly as before. The reciprocal check uses exact float equality, which holds for 0.25 and 0.5 but may fail for values like 0.333. Those would print as long decimals, which is acceptable for now. Tests should cover the default five values and one fractional non-reciprocal value.